KeyBlob no longer builds against the reworked handshake classes. It still expects the old key-cipher type from the key parameters, reads algorithm, protocol and digest through an accessor the record objects no longer use, and takes its hex-formatting helpers and exception type from places the rest of the handshake has moved away from. I want KeyBlob to compile and work with the new key parameters. It should generate key material through the same operations object the session now uses. Its fields, its generated buffers and its error reporting should stay as they are.

Today the KeyBlob constructor copies everything it needs out of KeyParams. The algorithm, protocol and digest come through getCode(), and the algorithm name is resolved with DataRecord.describeCode. It also stores a KeyCipher from getKeyCipher(). fillBuffer then fills a pipe until enough bytes are available. On each pass it bumps the last byte of seedBuffer with a counter and writes out whatever keyCipher.deriveBytes returns for the algorithm name, salt and seed. getKeyType formats the offending value as hex through MessageHandler before it throws EkmException.

KeyParams has been rewritten. It now holds a ProtocolConfig and returns it from getCipher(), and the chosen records expose their numeric value through getValue(). ProtocolSession has already switched to the hex helpers on EkmSettings and to the EkmException in the header package. KeyBlob is one of the remaining callers still wired to the old names, so I am moving it onto the same ones. I am keeping the field name keyCipher and only changing its type. That keeps the edit small and leaves fillBuffer's shape alone. I could write an adapter that makes ProtocolConfig look like the old KeyCipher, but that would keep a second abstraction alive for one caller.

Derivation moves to ProtocolConfig.encryptRange, which takes the same arguments as before: name, salt, buffer, offset and length. I still need to check that it never returns an empty array for this input. If it did, the available() loop in fillBuffer would never finish. I also need to confirm that getValue() gives the same integers getCode() did. describeCode has to keep resolving them, and algorithmCode, protocolId and digestType are stored as raw values. Other users of MessageHandler's hex helpers probably need the same switch to EkmSettings, so I will search for them.

A test should build KeyParams with a stub ProtocolConfig and check three things. The encryption key should be exactly wrapLength bytes. The stub should see the algorithm name that describeCode gives for the chosen algorithm value. With a deterministic stub, the output should stay stable across runs. A second test should drive getKeyType into its error path and check that the message carries the hex form produced by EkmSettings.